The workout details screen shows wrong numbers. In the heart-rate section the maximum heart rate sits under the average label and the average under the maximum. The one-lap unit always reads "1.0", whatever lap distance is set. The altitude chart's maximum can also come out wrong. Users read these figures to judge a workout, so each one must match what it claims to be.

The heart-rate bug is a plain swap: heartChartFastestValue gets bean.avgHeart and heartChartAgerageValue gets bean.maxHeart. I'll give the fastest field maxHeart and the average field avgHeart. The existing rule that hides llHeart2 when maxHeart is 0 stays as it is. The lap unit has a branch on mDistance > 0, but both branches put "1.0" into number_turns_unit, so the branch does nothing. The positive branch should use mDistance itself, and "1.0" stays only as the fallback. mDistance.toString() decides how the number looks, so I still need to check its type and whether the output reads well in that unit string. The altitude loop updates max when max < altitudeValue || min == 0, which ties the maximum to the state of the minimum. Per the comment, a min of 0 counts as unset, so for as long as min is still 0 every sample overwrites max, even a lower one. Checking max == 0 instead makes the first sample seed max, and later only larger values replace it. A true altitude of exactly 0 still counts as unset, the same convention min uses.

The test should save a workout with distinct maxHeart and avgHeart values, say 152 and 118, plus one heart-rate sample. It should then open the details activity and check that heart_chart_fastest_value shows the maximum and heart_chart_agerage_value shows the average. Using different numbers means a swap would fail the test.